The reflective OAID setup code for the MSA SDK 1.25 integration is hard to read. Its local names are vague or misleading. The proxy listener is just `o`, the supplier argument is `arg0`, `idsupplier` breaks camel case, and the reflected method `InitSdk` is capitalised like a type. The sibling 1.13 and 2.10 integrations use the same pattern but with their own mix of names. I want the three to read consistently with descriptive, conventional Java names, so maintainers can compare them easily. Behaviour must not change.

In OaidInit125Version, the code looks up IIdentifierListener and IdSupplier under com.bun.miitmdid.interfaces and reflects getOAID. It builds a dynamic proxy for the listener that acts only on an OnSupport call. That handler pulls the supplier out of args, logs and returns null if it is null, and otherwise invokes getOAID and hands the result to the listener when one is set. It then reflects MdidSdkHelper.InitSdk(Context, boolean, listener) and invokes it with true. Nothing here is broken by itself. The problem is that `o`, `arg0`, `idsupplier` and a capitalised `InitSdk` local make the reflective flow harder to follow than it needs to be.

I'm renaming locals only. `idsupplier` becomes `idSupplier`, `o` becomes `identifierListener` and `arg0` becomes `supplier`. The reflected method becomes `initSdk`. The string "InitSdk" passed to getMethod stays exactly as it is, because that is the real SDK method name and must match. The log strings, including their "OaidInit25Version" prefix, also stay the same. I could have pulled the shared proxy-building code into a common helper. But the versions differ in package names, in callback casing (OnSupport against onSupport) and in which argument index holds the supplier, so a shared helper would need parameters that hide those differences. Consistent naming keeps each version readable by itself.

The same renames go into OaidInit113Version, which also has `InitEntry` becoming `initEntry`, and into OaidInit210Version. In 2.10, `InitCert` and its result `object` become `initCert` and `certResult`, and `initSDK` is aligned to `initSdk`. Behaviour is meant to stay identical, so the length check and the index used to read the supplier in the 1.25 handler stay untouched. The gap between that check and that index probably deserves its own look rather than being folded into a rename. The existing tests should pass unchanged. Any test should confirm the proxy still reaches onOaidResult with the OAID and that a null supplier still returns null without calling the listener.